The application startup code refers to the reactive stream library through short, unclear names (h_2, f, a, j, K) instead of the real RxJava types and methods. It should use the real names so it reads clearly and stays consistent with the rest of the project moving to RxJava.

In GlobalApplication, after initLibraries, a stream built on the h_2 type emits the AppComponent instances that ClassScanner finds under "cn.zenrevik.piano". It then completes, applies RxUtils.schedulers(), and the subscriber calls onCreate on each component in scanner order. Per the comment, errors are only printed. The logic is fine. The problem is that h_2, f, a, j and K say nothing, so nobody can tell they mean Observable, onNext, onComplete, compose and subscribe. Classes such as ClockRepository, PlayInfoRepository, UserControl and ControlManager are being moved to the same names, so this file has to follow.

I keep the chain's shape and only swap in the real names, importing io.reactivex.Observable in place of e.a.h_2. I am not restructuring the emission or the scheduler handling, because startup order and error handling should not change. The generic factory call still named o needs a check against the real Observable API, since it has to compile. A test should confirm that every scanned AppComponent gets onCreate exactly once, in scanner order, on the thread RxUtils.schedulers() selects.